AudioParams.hashCode throws a NullPointerException when playAsset is null, even though equals already treats a null playAsset as valid. Objects that compare fine can't be put in hash-based collections or hashed at all. hashCode should handle a null playAsset and stay consistent with equals.

Right now hashCode starts from Long.hashCode(startTimeUs) and then folds in playAsset.hashCode() directly. After that it folds in sampleRateHz, channelCount and allTrackVolumeFactor through g6_2.a and FloatHashUtil.hashFloat, multiplying by 31 between steps. equals accepts a null playAsset, so an AudioParams built without an asset is a legal value. Hashing one, for example as a HashMap key or in a set, dereferences null and throws. The existing comment even admits the mismatch.

The fix I want is the smallest one: treat a null playAsset as contributing 0, the same convention Objects.hashCode uses. I'll write it inline as a null-check ternary. That leaves the multiply-by-31 structure and the order of the other fields untouched, so hashes for non-null assets don't change. I'll replace the comment with one that states the new behaviour. A test should check that hashCode doesn't throw with a null playAsset, and that two instances that are equal with null assets produce the same hash.